The shared ad error enum and listener interface in the ad SDK common package carry the names AdError2 and AdListener2. The "2" suffix says nothing about what the types are for, and it reads like a leftover from an earlier version. Every ad network integration uses these types, so the vague names show up throughout the codebase: MobPower native and video, Avazu, Personaly, IronSource offer wall and video, and others. Give the error-code type and the event-listener type descriptive names, and update every integration to match. No ad loading, showing or error reporting behaviour should change.

Each adapter in the ad SDK, MobPowerNativeAd included, takes an AdListener2 in its constructor and passes it through to its base class, ViewAd, AbstractAd or IronSourceAdBase. Failures are reported with notifyListener(1005, AdParams.of(5001, AdError2.X)). In MobPowerNativeAd, the X is INTERNAL_ERROR in three of its failure paths: show() with no loaded adData or nativeAd, show() when the ad container is null, and onLoadError. The same value is also sent when the ad list passed to the load-success callback fails its non-empty check. The problem is only the names. AdError2 is really a set of error codes, and AdListener2 is a listener for ad events. The digit suffix hides both meanings.

I'm going to rename the types and not add aliases or wrapper types. An alias would keep both names alive, and the unclear one would keep spreading. The types live in adsdk.common, and every adapter and probably every caller imports them directly, so a plain rename compiles cleanly and leaves nothing ambiguous behind. AdErrorCode says what the enum holds: INTERNAL_ERROR, NETWORK_ERROR, NO_FILL, REQUEST_ERROR. AdEventListener matches what the interface receives, the numeric events 1001, 1002 and 1005.

This is a pure rename. Every constant passed must stay the same after the change: INTERNAL_ERROR for MobPowerNativeAd, Avazu and Personaly, REQUEST_ERROR for IronSource show failures, and MobPowerVideo's switch keeps mapping 301, 302 and 1 to NETWORK_ERROR and 305 to NO_FILL. The enum's own constant names must not change, or every call site would break. The declaring files in the common package need renaming too. So do AbstractAd, ViewAd and IronSourceAdBase, whose constructors take the listener, and anything that creates adapters or implements the listener. Those places still need checking across the whole project, including reflection, string lookups and ProGuard rules that could refer to the class names.

The existing tests for the adapters should pass once they are updated to the new type names. A useful check is that MobPowerNativeAd still sends 1005 with INTERNAL_ERROR when show() runs before a successful load. Another is that MobPowerVideo still maps 302 to NETWORK_ERROR and 305 to NO_FILL, which confirms the rename changed no values.